The opening-screen gallery adapter, like the other list adapters, looks up its item layout and image view through the separate `LayoutIds` and `IdRes` holders in the core package. Resource references should go through one standard `R` class, so that resources are referenced the same way across the codebase.

Right now `OPGalleryAdapter.getView` inflates its item layout with `LayoutIds.op_gallery_item` and finds the image with `IdRes.op_gallery_img`. The MTT adapters follow the same pattern and sometimes add `DrawableIds` or `StringIds`. These per-type holders duplicate what the generated `com.lanveria.texaspoker.core.R` class already provides. Having two ways to name the same resources makes it harder to rename or move one. I'm switching this file to `R.layout.op_gallery_item` and `R.id.op_gallery_img` and replacing its two imports with a single import of `R`. The view-holder logic and the convertView reuse stay as they are.

I'm not wrapping `R` in a new helper, since `R` already is the canonical source. This only holds if the field names in `R` match the holder names exactly, so that still needs a look across every migrated file. The MTT adapters get the same treatment in the same pass. The holder classes can probably be deleted only once no caller references them. A build that compiles is the main check. A simple inflate test confirming the gallery item still yields a non-null `ImageView` would pin down the behavior.